The data-binding implementation classes refer to variable ids through a holder class named BindingVariables in the unnamed package. The rest of the project expects the conventional BR id class instead. These classes need to use BR everywhere for variable ids and the _all field id, so they compile against the same id class as everything else.

Right now ActivityGroupCreateBindingImpl imports unnamed.BindingVariables and uses its constants in three places. setVariable matches BindingVariables.viewModel and BindingVariables.eventHandler. onChangeIncludeWbTest marks bit 0x1 dirty only when fieldId equals BindingVariables._all. The same pattern runs through the other binding impls: FragmentAdminManagement, FragmentContact, FragmentBizManagement, ActivityLogin and LayoutHomeTitle. There it also covers notifyPropertyChanged calls and the extra ids adminModel, presenter, click and handler. The id holder should be BR, which is the name data binding code normally expects, so these references have to move together.

I'll swap the import to unnamed.BR and rename each qualified reference. I won't alias or keep both classes, because two id sources risk drifting apart. The behaviour should stay identical, with the same branches, dirty bits and notifications. That only holds if BR defines every field used here (viewModel, eventHandler, _all, adminModel, presenter, click, handler) with the same values, which I still need to check. I also need to look for remaining BindingVariables references elsewhere. A test should confirm that setVariable returns true for the declared ids and false for others, and that an _all change still sets 0x1.